The contact-us list items lay out wrong: the icon and label inside each card stack on top of each other instead of sitting side by side, and the vertical alignment they are meant to have does not apply. Each item should show its icon and text on one line, vertically centred.

In ContactUsListItem, the card wraps an Icon and a Text. The inline comment already says vertical alignment needs a row scope, so the card's content scope probably does not lay children out horizontally and does not offer Alignment.Vertical modifiers. The result is that the icon and text stack vertically, and any intended centring cannot take effect. The Spacer import suggests there is probably a horizontal gap between them that only makes sense inside a row.

The smallest fix is to wrap the card body in a Row and import Row. That gives the children a RowScope and horizontal flow, and the card's onClick, padding and outer modifiers stay untouched. Changing the card component itself would affect every other caller, so the fix stays local to this item. The Icon and Text modifiers should still be checked once they are inside the row, to see whether alignment or weight is wanted. A screenshot or UI test should confirm that the icon and text share one line and that long text does not push the icon off-screen.